The pre-unbind operation, like the other bind, unbind and authenticate operations, checks that the requested verification type is enabled. When no authenticator is registered for that type, this check probably fails with a generic exception rather than a clear "not enabled" failure. Its log message also dumps every authenticator rather than only the usable ones. Both should be fixed consistently in all operations.

Right now MwbiPreUnbind first checks that the verification type is a known AuthenticatorType. It then asks PassAuthenticatorManager for the authenticator of that type and calls isEnabled() on the result. If the type is valid but no authenticator is registered for it, that lookup probably returns null. The call would then throw a NullPointerException before Preconditions can produce its message. The catch still reports error 255, but the log shows an unhelpful message instead of "Not enabled authenticator". That message also includes getAuthenticatorMap(), which lists disabled entries too. I'd rather ask the manager directly with isEnabled(type), so it handles the missing case in one place, and print getEnabledAuthenticatorList(), which names what the caller could actually use.

The same pattern appears in MwbiBind, MwbiPreBind, MwbiAuthenticate, MwbiUnbind, MwciAuthenticate, TidAuthenticate, PassAuthenticate and both Sdui operations. I'll update them all together and add the two manager methods. A test should cover three cases: an unregistered valid type fails cleanly with the enabled list in the message, a disabled type fails, and an enabled type reaches prepareFidoAuthenticate.